Several Robolectric test classes each carry their own copy of two small helpers: starting the app the way the launcher does, and collecting the texts a user sees inside a view. The copies have drifted. Some skip hidden views and blank texts, others do not, so "what the user sees" means different things in different tests. The suggestions tests should use one shared definition of both, so every test starts the app the same way and reads screens the same way, and a fix to either helper reaches all of them.

In the suggestions tests, openSuggestionLists starts the app by building an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity and passing it to app.launch. The class also has a private texts(view) that returns nothing for a view that is not VISIBLE, returns a TextView's text only when it is not blank, and recurses through ViewGroup children. The launcher intent and texts helper are repeated almost word for word in the launcher screenshot test, the shared user-steps file, the account tests and the new-item tests. The account and new-item copies lack the visibility and blank checks.

I want one home for each. AppRule is the rule every one of these tests already holds, so starting the app becomes a start() method there, and texts becomes a top-level function in the testing package beside it. I lift the user-steps file's AppRule.start() extension into the shared place, though it is private to that file. The texts I share is the visibility-aware one, since it matches what a user actually sees. This class already uses that exact version, so row(), which picks the first list child whose texts contain the given string, behaves as it does now. The account and new-item tests switch from the looser version, so hidden or blank TextViews stop counting there. Their assertions still need a look.

In this file the HomeActivity and ViewGroup imports go, and testing.texts comes in. TextView stays imported and probably still has other uses here. No new behaviour needs a test. The existing suggestion tests should pass unchanged, which pins down that the shared start() still lands where openSuggestionLists expects, with the settings menu item available.